The listener classes that serve EditProductActivity, such as EditProductErrorListener, name their field and constructor parameter with a single underscore. Recent Java compilers reject that as a keyword, so the module should build with them while error handling behaves exactly as it does today.

EditProductErrorListener keeps a reference to EditProductActivity in a field named `_`. When Volley reports an error, it checks `destroyed`, and if the activity is still alive it hides the progress indicator, logs through Timber and shows the upload error. The logic is fine. The problem is the name: `_` has been a deprecated identifier since Java 8 and is a reserved keyword from Java 9 on, so this class will not compile on a newer toolchain. I will rename the field and the constructor parameter to `activity`, a plain descriptive name, and update the three uses in onErrorResponse. I leave the field non-final as it is now, so the change stays a pure rename.

The same `_` pattern is probably in every sibling listener that holds the activity, including the categories, response, dialog, picker, hint and RecyclerView touch classes, so I need to rename it in all of them or the build will still fail. HintClickListener needs a careful look. It reads the activity's own `activity` field, which becomes `activity.activity`. That is legal but easy to misread. No test needs new behaviour. The check that matters is that the module builds under the stricter compiler and that errors still hide the progress indicator and show the upload error only while the activity has not been destroyed.